Tests of the local resource manager cannot get at the list inside each tab. The map, JS, wood and skin tabs each hold a list with the same view id, so looking it up by id returns only one of them. Tests need every tab's list, in tab order, so they can check what each tab shows and click into a chosen tab.

GameFolders is a test-side helper. Right now it only prepares folders and the cache: it writes files and waits on a load. It has nothing that reaches into the running activity. Each tab is a fragment that inflates a layout holding a ListView with the id lvLocalResMgr. Because the four tabs share that id, calling activity.findViewById returns only the first match. The JS tab test needs the second list and its parent, so it can click that tab's import button. The manager test needs all four.

I'll walk the decor view recursively and collect every view whose id is lvLocalResMgr. I stop descending at a match, and the walk is depth-first, so the lists come out in layout order. I expect that to be map, JS, wood, skin, which is what I'll document. Tabs that are not yet attached won't appear, so callers may need to poll and idle the looper until the list count reaches 4. The manager test already does this. Tests should check both the count and the order.